The bit-field parsing in ExtendedFormatRecord's read path uses opaque running names like shifted12 and bitsRem13 for the bit buffer and its count. Sibling record readers are moving to a consistent bits/bitCount naming. This reader should match, so the style-field logic is readable and reviewable alongside the others. Parsing behaviour must not change.

The reader peels flags off one at a time, and each remaining-bit count and each shifted value before rest gets a fresh numbered local. After flagL, shifted11 is shifted right once into shifted12, and bitsRem12 minus one becomes bitsRem13. A while loop then tops the buffer up with unsigned bytes until at least 4 bits are held. Next, parentStyle takes the low nibble, and rest and bitsRem14 are derived from what is left. The numbered names make the style step hard to follow and hard to compare with CellAttributes, WindowOptions and SizedArrayRecord. Those files are being renamed to bits/bitCount in the same pass.

I'm renaming only the two locals that feed the style nibble to bits and bitCount. The earlier numbered chain stays as it is to keep the edit small. The arithmetic stays identical: the same shift, the same shift-in of bytes at bitCount, the same & 15 mask, and bitsRem14 is now computed from bitCount. A test should check that parentStyle comes from the high nibble of the second flag byte, and that fontIndex and formatIndex still follow at the same offsets.